DebitPayDialog, the dialog that asks a passenger to settle an unpaid trip debt, no longer builds. The card and payment models, the user service, the response wrapper and the abstract dialog base were moved to Kotlin, and the dialog still reaches into them in the old Java style. It needs to compile against the new Kotlin types and behave exactly as before: listing the user's saved cards without duplicates and naming the card whose charge failed.

Right now the dialog calls Java-style accessors: card.getId(), getBrand() and getNumber() on each card, getIdCard() on Payment, the isSuccess property on the response, and userService.cards as a synthetic property. It also overrides getLayoutResId() on the base dialog. Now that those types are Kotlin, most of these no longer resolve. Kotlin properties such as id, brand, number and idCard have to be read as properties from Kotlin. isSuccess is probably now a function on BaseResponse. getCards() on the service is a real function, so it can't be read as cards any more. The base dialog probably declares the layout as an abstract property. RechargeNapasFragment needs the same getCards() and isSuccess() edits, and other callers probably do too.

The plan is a mechanical switch to the Kotlin forms with the logic left alone. The data.size != 0 guard, the duplicate check on idCard, the lookup that skips empty card ids, and the empty-string fallback in getNameCard all stay as they are. idCard.isNotEmpty() assumes idCard is a non-null String now. I should confirm the Payment type declares it that way.

For the layout I plan to override the property with an initializer from layout. That is only correct if the base class reads the property after construction, for example in onCreate. If the base constructor reads it, the subclass field is still zero at that point, and a getter would be needed instead. I need to check that before settling it. A test should check three things. Duplicate cards collapse to one Payment. A known card id resolves to its formatted name. An unknown or empty id yields an empty string.